The HTTP callback listener used by every screen for its get/put/delete requests is being turned from an interface into a base class and moved into the model.http package, probably so that shared default handling can live in one place. Every screen that passes an anonymous callback still needs to build against the new type, and its request handling should behave as it does today.

In UserCenterActivity, getUserInfoDetail and both motorbike lookups pass an anonymous `object : HttpCallbackListener` to getWithoutProgress. That is the interface form, with no constructor call. Once the listener becomes a class, Kotlin requires its constructor to be invoked, so each site has to become `object : HttpCallbackListener()`. The overridden methods, such as onRequestSuccess with its loadingDialog handling and the early return when the activity is already destroyed, stay as they are. The same edit applies to RegistActivity, SearchAllActivity, SearchFriendFragment, PersonalInfoActivity, RoadHelpActivity, TboxPaymentResultFragment, MotorAuthActivity and RepairBaseFragment.

Java callers only need their import switched from common.http to model.http. Their `new HttpCallbackListener() { ... }` syntax reads the same whether the type is an interface or a class. For every call site to compile, the new class needs a no-argument constructor that callers can reach, and I still need to check that. I also want to search the project for any site that implements the listener alongside another superclass, because a class can't be mixed in that way. Since behavior shouldn't move, the main check is a full build. A test should confirm that overridden callbacks such as onRequestSuccess and onServerError still fire, and that the ones a screen doesn't override fall back to the base class's default.